Whether the user has seen onboarding is not being recorded reliably. It should be saved to the account's properties whenever onboarding appears in navigation, no matter which screen is visible or how the back stack changes afterwards. This has to hold for the whole life of the app, not just while a particular screen exists, so that onboarding is not shown again to someone who has already seen it.

Right now `App.onCreate` only starts Koin through `KoinSetup`. Nothing at application level watches navigation to persist the onboarding flag, so any such tracking would be tied to a screen's lifetime and could miss onboarding being shown. The navigator (`ReadyState`) exposes two flows: `updates`, which is the whole back stack with the oldest entry first, and `stack`, which holds only the visible entries (the last non-terminal one plus the overlays above it). Watching `stack` could miss onboarding once it is covered or replaced. So I pass `navigator.updates` to the onboarding state, which lets the observer see the full history.

I launch the observer on the app's `CoroutineScope` taken from the Koin scope, not on a screen or view-model scope, because it has to outlive every screen. It has to start after the `KoinSetup` block, since `provideScope().get(...)` needs the definitions to be registered first. The back stack is never empty (`pop()` leaves the first entry), so the observer always starts from a valid list. A test should check that once onboarding enters the back stack, the flag is written to `AccountPropertyRepository`, and that it is not cleared when onboarding is popped or covered by an overlay. It should also check that the flag stays unset while only the starting home entry is present.